The memory total reported for a function block is computed with the wrong weighting: bytes are multiplied by four and floats are counted once. Each float takes four bytes and each byte one. The block memory figure should come out correct and agree with the stage driver calculation.

In the function-block memory routine, nMem[0] is built as nControl_Float + nLoopStaticMem + nControl_Byte*4. The comment above it says the multiplication by 4 is there because those entries take 4 bytes, but the factor sits on the byte count instead of the float count. The stage driver routine further down already computes (4*nControl_Float) + nControl_Byte + nLoopStaticMem, and its comment even explains the gap by calling its weighting "the reverse" of FBMemoryRequired. So the two totals disagree for the same inputs, and the function-block one is the wrong one.

I am moving the factor of 4 onto nControl_Float and leaving bytes and loop-static memory unweighted, so it matches the stage driver. I am not changing the stage driver to follow the old form, because it is the correct one. nMem[1] and nMem[2] stay raw counts, unchanged. The stage driver comment then needs to say the weighting matches. A test should check that 1 float, 2 bytes and 20 loop-static bytes give 26 from both routines.